The helpers that build request parameters for the tracking calls are named after the endpoint each one serves: run log, enter game, error log, online data init and hold, role action, device info and two-day login. Several endpoints need the same set of fields, yet each has its own builder, and the names say nothing about what goes into a request. Now that tracking is becoming pluggable, with other trackers on the way, the parameter builders should be named and grouped by the data they carry, so shared sets are reused rather than copied per endpoint. Every endpoint must keep sending exactly the same parameters as it does today.

Right now `RastarSdkTrack` calls one `TrackRequestParams` builder per server endpoint. `buildRunLogParams(context, eventName)` feeds `API_RUN_LOG`, where only the event name is sent and the payload is ignored. `buildEnterGameParams(activity)` feeds `API_ENTER_GAME`, and `buildTwoDayLoginParams(activity)` feeds `API_TOW_DAY_LOGIN`. The rest follow the same pattern: `buildErrorLogParams`, `buildOnlineDataInitParams`, `buildOnlineDataHoldParams`, `buildRoleActionParams` and `buildDeviceInfoParams`. The naming binds each parameter set to a single URL, which hides the cases where two endpoints need largely the same fields.

I'm reorganising `TrackRequestParams` so that its builders describe their contents. `commonParams(context, eventName)` covers the basic event fields. `accessTokenParams(activity)` covers token-based calls, and `accessTokenParamsWithAd(activity)` is the same set plus ad data, used for the two-day login. The remaining builders are `errorParams`, `roleParams(roleInfo)`, `roleActionParams(token, roleInfo)`, `userInfoParams(context, actType, roleString)` and `appInfoParams(context)`. This matters because `RSAbsTrack` is becoming a small base with `eventTracking`, `dispose` and no-op role hooks, and other trackers such as the AppsFlyer one will sit beside this one. Builders named by content are easier to reuse and review than builders named by endpoint. I considered keeping the old `buildXxx` names as thin aliases, but two names for the same thing would only blur which one to use, so every call site in this class switches over at once.

Some of the new names don't line up with the endpoint they now serve, and I need to be careful there. `API_ONLINE_DATA_HOLD` uses `roleActionParams`, while `API_ROLE_ACTION` uses `userInfoParams`. Each call must get the builder that produces exactly the fields the old one did. Mixing up "role action" naming at this point would silently change what the server receives. The argument shapes stay as they are. `collectRoleAction` still passes `roleInfo.toString()`, the hold call still passes `token` and `roleInfo`, and the two online-data calls keep `getWithTimeout(3, ...)`. The callbacks and the activity null checks around the enter-game and two-day-login calls also stay untouched.

Beyond this file, `TrackRequestParams` itself has to change. Any other caller of the old `buildXxx` methods needs a look, because removing those names breaks them. This is probably confined to the tracking package, but I'll search to confirm.

Tests should pin the outgoing parameter map for each endpoint. For every URL, the map built by the new builder should equal the one the old builder produced, key for key and value for value. That applies especially to the pair that share a token base, enter game and two-day login, where only the latter should carry the ad fields. It also applies to the run-log request, which must still include only the event name and nothing from the payload.